The season header presenter types its focus host as an ad item controller, a type that has nothing to do with the series episode details screen that actually fills that role. The screen should be assignable as both focus host and section listener of its season headers, so that season auto-select on focus keeps working.

Right now `SeasonHeaderPresenter.focusHost` is declared as `AdItemController`. The class comment says `focusHost` and `fragment` must be a `SeriesEpisodeDetailsFragment`. `SeasonFocusListener` reads `focusHost` and casts it to that fragment to reach `detailsPresenter` when a header gains focus under `SeasonAutoSelect`. The fragment declares `SeasonView`, `SeasonHeaderListener`, `ContentHost` and `RecordingsHost`, not `AdItemController`, so the declared type does not describe what is really stored there. `sectionListener` is typed `RetryLoader`, but the fragment implements `RecordingsHost`.

I am adding two small marker interfaces in `seasons`, `ContentHost` and `RetryLoader`. The fragment will implement these instead of `RecordingsHost`. I will retype `focusHost` in both the presenter and the focus listener, and import `RetryLoader` where the holders use it.

I could type the field as the fragment itself. I am not doing that, because the existing cast pattern keeps the presenters' field types decoupled from the screen.

A test should assign the fragment to both fields, focus an unselected header with auto-select on, and check that the season load reaches `detailsPresenter` without a cast failure.